The feedback success presenter works against a raw, untyped presenter contract. It implements a flat FeedbackSuccessContract$Presenter, takes a generic PresenterView and casts it, and so does the form screen. We want both feedback screens to bind to typed view contracts. Mismatched views should then fail at compile time, not at a runtime cast, and the screens should read like ordinary presenter code.

Today FeedbackSuccessPresenter extends the raw AbstractPresenter and overrides attachView(PresenterView), casting the argument to FeedbackSuccessContract$View before it calls super and tracks "FeedbackFormSuccess_View". That cast is the only thing tying the presenter to its view. The activity calls attach(this) on it, and the call sites use unclear helper calls. I want the success contract to be a nested interface. Its View extends PresenterView with close(), and its Presenter extends BasePresenter<View>. Then the presenter can be AbstractPresenter<FeedbackSuccessContract.View> and override a typed onViewReady, with no cast.

I keep the order: super.onViewReady runs first and tracking follows, so each view-ready call still records exactly one success event. The null check on the view stays. The Dagger module has to bind the nested Presenter types, and both activities should call onViewReady and the plain inject(this). The form activity should also call setSource and performSending directly. It is probably worth checking that AbstractPresenter really exposes onViewReady as overridable. A test should confirm that onViewReady stores the view and fires the success tracking event once.